Two things go wrong on the prayer-time screens. When the device's time zone is west of UTC, such as New York, choosing a day in the calendar picker shows the previous day instead. And when the device has no reachable geocoder service, pressing the location screen's button to use the device's position fails outright, so the user never gets prayer times for where they are. Picking a day should always show that day, whatever the time zone. Locating the device should still lead to its zone's prayer times even when no address can be looked up.

Take the date first. DatePickerListener receives the picker's selection as a long and writes it into the view model's date as a yyyy-MM-dd string. It builds a SimpleDateFormat with the default locale, and the format keeps the default time zone. The material picker's selection is midnight UTC of the picked day. Formatted in a zone west of UTC, that instant falls on the evening before, so the screen shows the wrong day. The existing comment even gives the example of 0 ms becoming "1970-01-01" when the zone is UTC. The fix is to format in UTC, which matches what the selection means. I could instead shift the millis by the default zone's offset, but that is fragile around DST. Setting the format's time zone to UTC is simple and correct.

Now the geocoder. Both LocationResultHandler and ActivityEventHandler call Geocoder.getFromLocation for one address. In LocationResultHandler the IOException reaches a rethrow. ActivityEventHandler catches it and rethrows it with sneakyThrow. Either way, an unreachable geocoder service aborts the whole location flow, although the lat/lon has already been saved as PRAYER_TIME_LAT_LON. The code already handles having no address: an empty list gives new Location2(null, null, 7), and the zone can then probably be found from the coordinates through the backend. So the better fix is to treat an IOException as no address. I will print the exception, leave the list null, and let the existing no-address path run. In LocationResultHandler that path has to check for null as well as for an empty list.

There is a second part to this. Location2 currently sets zone to "" only when bit 2 of defaults is set, and to null otherwise. The no-address path uses defaults 7, which includes bit 2, so zone there is already "". I am still not sure every path that leads from this change to a zone lookup behaves well with a null zone, and a zone that can be null gives nothing useful here. I am going to make zone always start as "", whatever the flags, and fix the comment to say so. The branch on bit 2 then becomes redundant. I will leave it as it is for now, rather than widen the change.

Some edge cases need care. With no address, the state and city passed to Location2 are null while the zone is "". Whatever reads those afterwards probably expects this, since the flag-7 path already exists, but that still needs a look. On the date side, formatting in UTC is correct only if every caller of the listener passes a UTC-midnight selection. The material picker does, and I believe nothing else calls it.

For tests, I will pull the existing location-screen steps into a shared helper. The helper grants the location permissions, moves the device to 1.5, 103.7, presses the location screen's button, and checks the saved lat/lon. A new test then runs the same flow with a shadow Geocoder whose getFromLocation throws an IOException. It should assert that the prayer screen shows that zone's Subuh time and that the saved zone is JHR02, the zone the existing location test expects for those coordinates.

For the date, the test sets the default zone to America/New_York, restoring it in a finally block. It saves a Kuala Lumpur zone and opens the calendar from iv_calendar, then finds the month GridView in the dialog. To find it, it walks the view tree for a grid whose items are Long UTC midnights. It clicks the first non-null day and confirms, then asserts that the view model's date equals the ISO date of that item's instant. That pins down the actual picker contract rather than my assumption about it.